The debug screen and its helpers have several local names that are misspelled or misleading, and this makes the code harder to read. The list of log-attachment URIs handed to the share step is called "debugUrilResultsList", which has a typo. The split parts of a "lat,lng" string are called "ss". A regex built from the search query is named as if it matched locations. A JSON string is named like a StringBuilder. A filename parameter is spelled "fileSufix". These names should say what the values are and be spelled correctly. Behaviour must not change.

In the debug activity, the background log-building task's onPostExecute gets a List<Uri> called debugUrilResultsList. The stray "l" looks like a typo, and the "List" suffix only repeats the type. The method returns early if the activity reference is gone. It shows the "Unable to generate all logs" toast when the list is empty, and otherwise calls presentEmailShareSheet. I'm renaming the parameter to debugUriResults. It is an override parameter, so Kotlin may warn if the name differs from the supertype's, but that is only a warning and nothing calls it by name. The rename must cover the super.onPostExecute call, the isEmpty check and the share-sheet call.

The two test-visit dialogs both split a comma-separated string into "ss". The departure dialog splits lastLocation. The new-location dialog splits the trimmed EditText text. Both then read [0] and [1] as doubles and pass them to PilgrimNotificationTester.sendTestVisitArrivalAtLocation. The departure dialog passes true and the new-location dialog passes false. "latLng" says what those two slots hold. The comment in the new-location dialog names the ss[0]/ss[1] reads explicitly, so its wording has to follow the rename too, or it will point at a name that no longer exists. The validation stays exactly the same. It still requires a comma and parseable doubles at both indices, still ignores anything after a second comma, and still saves PREF_LAST_STOP only after a successful send.

The same cleanup belongs in the neighbouring files. The filter in LogAdapter compiles the quoted, case-insensitive query into locPattern. "queryPattern" fits better, because it matches the search text against notes and has nothing to do with locations. In LogFileHelper, the JSON result of Gson().toJson(transactions) is a String, not a builder, so I'll call it logsJson. The buildLogs parameter fileSufix becomes fileSuffix, along with its three uses in the attachment filenames. That parameter has a default value. If any caller passes it by name it would break, so I still need to search for named-argument uses before renaming it. Positional callers and callers that use the default are unaffected.

I'm only renaming, not restructuring. For example, I'm not moving the duplicated split-and-parse into a shared helper. That would change control flow in code that is hard to test, and it would mix a refactor into what should be easy to review. The departure path still calls toDouble() without checking, just as it does now. Whether that needs guarding is a separate question.

Since nothing should behave differently, the tests are about regressions rather than new behaviour. A test should check that buildLogs with an explicit suffix produces filenames containing that suffix. It should check that the adapter filter still matches notes as a literal, case-insensitive substring. It should also check that malformed input in the new-location dialog still shows the error toast. A clean compile confirms that every reference was updated.